Several activities use the same vague method name, inflateContent, for what is really a network request that fetches data. In the collection screen it loads a page of saved items. Readers should be able to tell from the name what each activity loads and that it is a request, not view inflation.

In MyCollectionActivity, inflateContent builds a map with "page" set to currentPage and "limit" set to "10", then requests the collection. It is called from initData and from both refresh-layout callbacks. The b callback resets currentPage to 1 and clears newsList first. According to the doc comment, currentPage only advances in bindNews, so a failed request retries the same page. The word "inflate" suggests layout inflation, which misleads anyone reading the refresh logic. The same name appears in MessageListActivity and NewsTagsActivity, so I'm renaming each one to say what it loads: loadCollection here, loadMessages and loadTagDetails in the others.

I keep this a pure rename. Pagination, limit and clearing behaviour stay the same. The method is public here, so I still need to search the project for outside callers of inflateContent before renaming. A test should check that refreshing still starts from page 1 with limit 10 and that loading more requests currentPage.